The profile screen does not work as a screen yet. The activity cannot open, bind its layout, or react to taps, and achievement refreshing is handled away from the profile code. It needs to show the viewed user's name, photo, points, VIP badge, gold and level progress. On your own profile it should offer editing and buying gold. On other people's profiles it should offer follow and unfollow. Your own profile should resync from the network at most once every five minutes. The header's unlocked-avatar count must come from the profile being viewed, not from the logged-in user. The login/logout button must send anyone who is not really logged in to the login screen.

Right now `ProfileActivity` is a bare class. It only wraps the adapter region, meaning `ProfileAdapter` and its `HeaderViewHolder`. There is no superclass, no binding, no lifecycle hooks, and no click handling. The adapter has no reference back to the activity. Because of that, the header falls back to `App.user`: it counts unlocked avatars against `App.user.currentLevel`. The logout/login button only checks `App.user.guest != "no"`. The achievement refresh lives in case 13 of `LambdaDispatcher`. It casts its target to `ProfileActivity.ProfileAdapter` and reaches into `adapter.achievements` and `adapter.activity.nonNullUser`, and the adapter does not yet provide those.

So the work has four parts. I make the class a `SuperActivity` that implements `View.OnClickListener`, `IAchievementManager` and `InAppDelegate`. The companion object carries `user`, `reloadUserData` and `isSelf`. The adapter takes the activity in its constructor. `nonNullUser` becomes a single accessor for the viewed user: it falls back to `App.user` on your own profile. On someone else's profile with no user set, it calls `finish()` and returns a blank `User` so callers keep running until the activity closes. With that accessor, the avatar count reads `activity.nonNullUser.currentLevel`. The logout branch then routes to login unless `PreferencesManager.hasLogin()` is true and `guest == "no"`.

I move the achievement refresh into the adapter as a plain method rather than keeping it behind the dispatcher's numeric case. Going through the dispatcher means a cast and an indirection for something only this adapter uses. A direct method is easy to call from `doPostCreateInit` and from `onAchievementCheckEnded`. The dispatcher case keeps only a note pointing to the new location. The logic itself stays the same. Each achievement's unlocked, claimed and progress values are compared with the viewed user. Changed rows get `animatedProgress` reset to 0 and are collected at index + 1 because of the header. They are notified only after the whole loop finishes.

For layout, a `GridLayoutManager` span lookup gives HEADER and FOOTER two columns and everything else one. An item decoration adds bottom spacing and alternating left/right offsets. It skips the left offset for header and footer, and the right offset only ever lands on odd positions before the last item. Listeners differ by profile. On your own profile, edit and gold are wired up and follow is hidden. On another user's profile, follow is wired up, gold is made invisible so it keeps its space, and edit is removed. The own-profile sync runs only when `SyncUserTask` is not already syncing and a connection is available. It compares `prefs_last_profile_sync` (default 0) plus five minutes against now, and saves the new time only on success.

`updateLoginStatus` has edge cases. While `isLoadingFromNetwork` is set, only the first load updates views. The sync callback clears the flag before calling back in, so the final refresh still happens. The first load also skips the per-item `notifyItemChanged` pass. Level progress uses the cubic threshold formula with level 1 pinned to 0, because the formula gives −10000 there. A guest pressing edit goes to login. Follow without a connection shows the no-internet popup.

Tests should cover these points. Level 2 with 25000 points shows 50%. Viewing another user at level 5 counts 7 avatars regardless of the logged-in user's level. The achievement refresh notifies only changed rows, at index + 1. The sync is skipped inside the five-minute window. The button goes to login when no login is stored, even if `guest` is "no". A missing user on someone else's profile finishes the activity.